The shared MessageDialog's fluent API is inconsistent. Each dialog opens with a `builder()` call. Some call sites then use `setMessage`, `setNegativeListener` and `setPositiveListener`, while others use the older `setMsg`, `setNegativeButton` and `setPositiveButton`. Two vocabularies for one dialog make the code harder to read and maintain. The dialog's API is being settled on a single set of names, and every screen that shows a MessageDialog needs to be brought in line. That includes the address editing screen, with its microphone and location permission prompts and its unsaved-changes prompt. What the dialogs show and do must not change.

In the address editing activity, every MessageDialog is started with `new MessageDialog(this).builder()`. There are five of them. The two microphone prompts and the two location prompts depend on the stored refusal flag read from PreferencesManger: one version explains the purpose, and the other sends the user to system settings through `PermissionUtil.gotoPermissionSettings`. The fifth asks "是否保存本次修改的信息?" when the user leaves with changes. This file already uses `setMessage`, `setNegativeListener` and `setPositiveListener`. The only thing here that still follows the old naming is the entry call.

The cause sits in MessageDialog itself. Its entry method is being renamed from `builder()` to `build()`, and the older `setMsg`/`setNegativeButton`/`setPositiveButton` variants are being folded into the `setMessage`/`*Listener` names. I could keep `builder()` as a deprecated alias so callers keep compiling. I would rather not: two names would linger, which is the very inconsistency I am trying to remove. A clean rename lets the compiler point at every caller that still needs updating.

The change here is mechanical. Each chain keeps its title format, message text, `setCancelable(false)`, and the same negative and positive handlers, so no behaviour changes. Elsewhere the rename reaches further, because those sites also switch setter names. The advertising screen's link prompt, with its countdown resume, changes. So do GoodsProbationActivity's error dialogs, ShareDialogRFQ's storage permission prompts, and the red-packet info dialog, which uses the single-argument `setPositiveListener("我知道了")`. The MessageDialog class must therefore provide a one-argument positive listener overload. Any remaining caller across the project still needs a search.

There is little new logic to test. A check should confirm that each prompt still shows the same title and message and stays non-cancelable. On the unsaved-changes dialog, "不保存" must still finish the activity, and "保存" must still trigger `btnNewAddress`. For the permission prompts, the refused-before path must still lead to settings.